On a later launch, the splash ad that the first launch downloaded never appears. The start screen looks for the image under a fixed cache key, but the ad is stored under a different id. Users who have already fetched an ad should see it, with its countdown, before the home tab appears.

Right now showCachedSplash in StartFragment first uses the bitmap held in its own field. If that is empty, it asks cacheManager for "splash_image_cache". AdTask probably stores the downloaded ad under a guid whose value it saves in the "ads_imgurl" preference, so a fresh fragment on a later start finds nothing under the fixed key and shows no ad. I will read the id from "ads_imgurl" and look the bitmap up under that id. If the preference is empty, the cached bitmap is null. The field-held image still wins. The preference lookup is better than making AdTask also write to "splash_image_cache", because the two would have to stay in sync and there would be two copies of the image.

Now that the countdown really runs, ScreenWalkTest has to wait until rb_bottom_tab_mine is shown before it touches the tab. The new StartTest case starts the app once and waits until "ads_imgurl" is set. It then starts StartActivity again and waits for the MainActivity that opens. That case should pin down one thing: the loadImg ImageView on that second start ends up with a drawable.